In the exam screen, confirming a question with no option chosen still locks the question. It becomes unclickable and gets marked, and the user can no longer answer it. The question should stay open, with the confirm area still visible, until an option is actually chosen.

Right now the confirm handler in ExamTestFragment walks every ItemView in llAnswer and immediately calls setClickable(false) on each one. It does this whether or not anything was picked. So an empty confirm freezes the question in the same way a real answer does. It probably also feeds the usual marking and posting of the chosen map with nothing in it. I want to check first: loop over the children, OR together isChosen(). If none is chosen, keep llSure visible and return before any locking or marking. Disabling the confirm button until a choice exists would also work, but I would have to track every option toggle to keep its state in sync. A single guard at the point of commit is simpler and covers every path into the handler.

Related state needs attention too. When a page is revisited, stale chosen flags or a leftover right/wrong icon could make an untouched question look answered. So resetItem should restore the plain check image. Answered items in ExamActivity should also have their ischosen flags cleared when they are marked answered. A test should navigate back to an unanswered question and assert that ll_sure is still shown. It should also confirm that choosing A then B leaves only B ticked.